The in-app pages, such as "联系客服" feedback and inner task pages, open in the generic BaseWebActivity. That page has no JS bridge, so in-app web content cannot call back into the app. These pages should open in the app's own bridge-capable web page instead.

Today AppHelper.callAction builds an Intent aimed straight at BaseWebActivity when type is 0. It puts the URL in "ext_webView_from_url" and the page config in "ext_webView_pageconfig". WebPageLauncher.openFeedback probably takes a similar path, so the customer-service page lands there too. The fix is not to swap in one hardcoded class for another. The application already exposes getMainActivityClass2 on BaseApplication, so callAction asks the application which activity to use. In this app that is JsBridgeActivity. The library code then stays free of an app-module dependency.

The extras must stay the same so the page still gets its URL and toolbar title. In the tests, the customer-service assertion checks that the started component is now JsBridgeActivity. The URL and "联系客服" title checks keep holding, and openInnerWeb in the web-tab test gets the same update. Any other caller that hardcodes BaseWebActivity still needs a look.